The volume panel renderers take their skin configuration as a parameter typed `Scope`. That name says nothing about what the object is. It carries the skin settings, such as `scale` and `enabledStreams`, that decide how a panel is sized and drawn. Every implementation has the same problem: the three `Render` overloads, `getSliderHeight`, `getTrackWidth` and the private layout helpers all take it. I want the parameter typed as the skin configuration type (`SkinConfig`) everywhere. This is a rename only. Rendering, sizing and the null checks must behave exactly as they do now.

In this renderer, `VolumeIndicator7`, the two wider `Render` overloads hand every argument straight to the interface default. The seven-argument overload does the real work after null-checking `volumeState` and `config`. `getSliderHeight` and `getTrackWidth` both return `config.scale * 200.0f`. All of these take the config as `Scope`. Other renderers follow the same pattern: `MnmlVolumePanel`, `VolumeStreamsLayout` and `SheetKt` also read `scale` and `enabledStreams` from it. The object is really the skin configuration, and the type name hides that.

I'm changing the parameter type rather than adding an adapter or a second overload taking the new type. The methods are overrides of the interface, so signatures must match it exactly. That means the interface declarations, their default `Render` bodies, and every implementation and call site all have to move together. Otherwise the `@Override` annotations and the `super.Render` forwarding will not resolve. The other interface, `VolumeRenderer`, used by `MnmlVolumePanel`, needs the same treatment. Private helpers such as `MultiStreamLayout`, `RingerColumn` and `MnmlLayout` take the config too. I still need to check whether other callers or skins beyond these construct or pass `Scope` and need updating. I also need to confirm that the renamed type keeps the `scale` and `enabledStreams` fields these bodies read.

Behaviour must stay identical. The variable names and the "config" strings passed to the null-check helpers stay as they are, so any error text is unchanged. The forwarding overloads still pass arguments through untouched. A test should check that `getSliderHeight` and `getTrackWidth` here return the same value as each other, for example 300 at scale 1.5. It should also check that a null config is still rejected. Beyond that, the main check is that the whole project compiles with every override matching the updated interfaces.